The HTML screen's embedded web view is never torn down when the activity is destroyed, so it can keep holding resources. Pressing Back can crash if the view is already gone. Saving instance state also skips the parent's own state. All three need fixing so the screen behaves reliably across its lifecycle.

Today onDestroy in Html59581 only calls super.onDestroy, so the WebView outlives the activity until garbage collection and may keep its renderer and any loaded content alive. onKeyDown dereferences webView unconditionally when the Back key arrives. onSaveInstanceState writes the WebView state into the bundle but never calls super.onSaveInstanceState, so the framework's own view-hierarchy and fragment state are dropped.

I destroy the WebView in onDestroy before calling super, then set the field to null so no later callback touches a dead view. That nulling is why onKeyDown now needs a null check ahead of canGoBack; onSaveInstanceState already guards against null. Calling super first in onSaveInstanceState keeps the framework state, and the WebView state goes into the same bundle. I should still check whether other methods in the class use webView without a null guard. A test should recreate the activity and check that page history comes back, and it should send Back after destruction and expect no crash.